Several tests give the phone a GPS fix by repeating the same four lines: build a Location, set its latitude and longitude, and hand it to the shadow LocationManager as the last known fix. The duplication clutters the tests and hides their real setup. Each test should state a fix in one line.

The designated-drivers test in InfoScreensTest builds a GPS Location at 39.915, 116.404 and pushes it into the shadow LocationManager before showing MainActivity. MainActivityTest and CityPickersTest copy the same block with other coordinates, including a point at sea. Each copy also needs Location and LocationManager imports that do nothing else in these files. I'm putting a protected helper, lastFix(lat, lon), on AppTest, since every one of these tests already extends it. It will build the fix on the GPS provider and set it as the last known location through the shadow, so behaviour stays as it was. A static utility class would also work, but the helper needs AppTest's app field, so the base class fits better.

Each test then calls lastFix with its own coordinates, and the unused imports go. In this file shadowOf is still imported statically and may still be used elsewhere. No new test is needed, because the existing location tests exercise the helper. The designated-drivers test should still check that Beijing is located and its drivers are listed.